The Mau Binh band tests do not check what happens when two two-pair hands share both pairs. In that case the kicker should decide. Without a test for it, the comparison could quietly treat such hands as equal or rank them the wrong way. I want that case covered. I also want the band-type checks trimmed to one clear example per band.

The comparison tests already cover two pairs with the same top pair, where the lower pair decides before the kicker ("KB,KT,5R,5C,2B" against "KR,KC,4R,4C,AB" gives 1). Nothing covers two hands with the same top pair and the same lower pair. That is the point where only the kicker is left to break the tie. So I am adding "KB,KT,5R,5C,2B" against "KR,KC,5B,5T,9B" and expecting -1, since the 2 kicker loses to the 9. This pins down that the comparison reaches the kicker instead of stopping after the pairs. I have not yet checked whether the current comparison code already does this; the new test will tell me.

In the type assertions, BAND_CU_LU and BAND_SANH each have a second example. The extra full house ("9B,5T,9R,9C,5B") and the 10-to-A straight ("10B,JT,QR,KC,AB") look like redundant coverage to me. I am dropping them so each band type keeps one representative hand. The ace-low and 10-to-A straights are still compared against each other in the ordering tests. This is test-only work. The card and Phom sort tests are being tidied alongside it.